Every test that needs a logged-in user repeats the same two steps: get a token from the stub server's store, then build a CustomerBean from hand-written JSON and pass it to App.login. I want one shared way to sign a user in for tests. The copies are noisy, drift apart in their extra fields, and make every test import Gson and CustomerBean.

Today the exchange-coupon test, like the order, appointment, washing, movie and daily-reward tests, calls server.store().login("13800000001") for a token. It then splices that token into a JSON string, parses it with Gson into a CustomerBean and hands it to App.login. The tests differ only in which extra fields sit next to the token: userid, tel, or none. So I'll give StubServerRule a signIn(tel, extraFields) that does both steps and returns the token. The extra fields go in as a raw JSON fragment, so each test keeps exactly the bean it had. That is simpler than a builder or overloads.

Empty extras must still give valid JSON with the token alone. That means the comma goes in only when the fragment is non-empty, and that's the edge case to test. After the switch, Gson, App and CustomerBean imports drop out wherever nothing else uses them, though several files still need App for other calls. The existing assertions, for example that SessionManager holds the returned token, will show whether the helper behaves like the old code.